For a distributor with no photo, or whose photo fails to load, the account screen keeps showing the blue placeholder face for good. That looks like a real photo. The placeholder should appear only while the image is loading, and the photo area should clear once a load fails.

In setDistributorPhoto I build a Coil LoadRequestBuilder with a placeholder and CircleTransform. I also register the same place_holder_distributor_blue drawable as the error drawable. The comment there says why: on a failed load Coil clears the view, and the error drawable exists to stop that. So when imageUrl is empty or broken, the placeholder stays forever. Dropping the error drawable lets Coil's default clearing happen, while the placeholder still shows during loading. I keep CircleTransform and the target as they are. I also trim the comment so it no longer claims the placeholder stays when there is no photo.

A test in AccountJobsTest waits for the placeholder bitmap on a new account ("1003") and depends on the old behaviour. It needs to lose that assertion and be renamed to cover only the empty order history. A separate test could pin down that a failed load leaves the ImageView without the placeholder. I still need to check what drawable, if any, Coil leaves behind.